The template preview fragment no longer builds against the rest of the app. It still refers to the standard Kotlin lazy and thread-safety-mode types, the stock LiveData class and its observe call, a VideoPlayer under app.video.player, a sub-binding under mb, and the Kotlin-internal PropertyReference. The neighbouring fragments (user exports, intro template selection and category lists) are being moved to the project's own equivalents. This fragment should use the same types so it compiles. Its lazy view models, injected managers, player setup and view-lifecycle-bound state observation must behave exactly as before.

Today the fragment declares its two view models and three injected managers (analytics, preferences, user) as kotlin.Lazy fields. It builds them through LazyFactory.lazy with LazyThreadSafetyMode.NONE for the view models and SYNCHRONIZED for the managers. In the setup path it creates the player and calls PlayerLoadingBinder.bind so the progress bar follows that player. It then reads TemplatePreviewViewModel.uiState as a LiveData and calls observe with getViewLifecycleOwner() and a LiveDataObserver that wraps a TemplateStateCallback. Its imports also pull VideoPlayer from app.video.player, TemplatePreviewSubBinding from mb, and PropertyReference from kotlin.jvm.internal.

The problem is that these references no longer match what the project exposes. VideoPlayerBuilder already lives in playback and ReflectionSupport in runtime, so VideoPlayer and PropertyReference probably belong next to them. The lazy holder and its mode enum are the project's own types now. The sibling fragments show the observable state type as androidx.lifecycle.t0_2, with its observe entry point named e. The name is unclear, but it is what the view models' state fields are probably declared as. I need to use it for the local variable so the assignment from uiState type-checks.

I could add an adapter that exposes a LiveData-shaped wrapper, or keep kotlin.Lazy and convert at the LazyFactory boundary. Both would leave this fragment out of step with UserExportsFragment and the intro fragments, and would add a layer that exists only for this class. So I am making the same substitution the siblings make. That means core.LazyValue and core.LazyMode, the same package UserExportsFragment uses. The intro fragments import LazyMode and LazyValue from lazyinit instead. That difference still needs a look, to confirm whether the two packages name the same types and which one LazyFactory.lazy expects. The sub-binding moves to subviews.

Behaviour has to stay the same. NONE must remain NONE for viewModel and templateViewModel, because they are created and first read on the main thread. SYNCHRONIZED must remain SYNCHRONIZED for the three managers. I keep the unsafeMode and synchronizedMode locals and only change their type. The observation must still use the view lifecycle owner rather than the fragment. Otherwise a recreated view would stack observers. pendingTemplateId and pendingRatio still start as empty strings, and the player is still created before PlayerLoadingBinder.bind.

Beyond the field and import types, I need to check a few signatures. LazyFactory.lazy has to accept LazyMode and return LazyValue, and LazyValue has to provide getValue. PlayerLoadingBinder.bind and the player field must take playback.VideoPlayer. TemplatePreviewSubBinding under subviews has to match how the binding inflater uses it. The delegatedProperties initializer has to work with runtime.PropertyReference. Other files not covered here are changing in the same way, and they need the same checks.

For tests, the first thing is that the fragment compiles and inflates. After that, a test should pin down four things. Opening the preview delivers uiState emissions to TemplateStateCallback once the view exists. Destroying the view stops delivery, and recreating it does not produce duplicate callbacks. Each lazy is initialised at most once and only on first getValue. The progress indicator reacts to the player's buffering state just as it did before.